The profit screen still depends on older helper packages: the popup dialog builder in app.dialog, the showResult state helper in app.state, and the setSingleClickListener extension. The rest of the app is moving to the shared basemvvm toolkit (CommonDialog, parseState) and to app.ext's setOnSingleClickListener, and the old helpers are going away. The screen should build against the shared toolkit and behave as before. That means the same observers for the profit info and the weekly reward, and the same prompts asking for real-name verification, phone binding or Alipay binding before an exchange or on the account row.

Today MyProfitActivity imports PopupDialog from app.dialog, showResult from app.state and setSingleClickListener from app.ext. In createObserver, the extractInfo and weekReward observers pass the activity explicitly as showResult(this, it, …). The success lambda fills handleScore and userScore on the view model, or weekAwardTv and weekScoreTv on the binding. In onClick, the exchange path and the accountTv path both build prompts with PopupDialog.Builder(this).showLoading(true).showDialog(title, content, cancelText, confirmText, onConfirm, null, false). These prompts gate on CacheUtil.getInt("idcard_verify") != 1, then bindMobileState == -1, then a generic "请先绑定支付宝账号" prompt.

The need comes from the old helpers being replaced across the project. Sibling activities already use com.zalsalin.basemvvm.widget.CommonDialog, com.zalsalin.basemvvm.ext.parseState and app.ext.setOnSingleClickListener. So this screen has to move too, or it stops compiling once the old packages go.

I could rename every call site. Instead I'll import CommonDialog as PopupDialog and setOnSingleClickListener as setSingleClickListener. That keeps the many builder and click-listener call sites untouched and keeps the edit small. Other activities in the same migration alias the same way, for example parseState as parseResult or handleResult. parseState I import under its own name, because the showResult calls have to change shape anyway. It is called from the activity without passing this, so it probably takes the activity as its receiver. I should confirm that the success and error lambdas line up with the old showResult overload I'm replacing.

The dialog calls need real edits. showDialog becomes setContent with the same seven arguments in the same order: title, message, cancel label, confirm label, confirm lambda, null, false. PointsMallActivity calls CommonDialog.Builder with exactly that shape, which reassures me the signature matches, though I'll still check the parameter meanings in CommonDialog. The old chained showLoading(true) has an unclear name. For the replacement I'm using setCancelable(true), as the other screens do with CommonDialog. I should confirm that's the intended dismiss behaviour for these prompts. Every PopupDialog builder in the file needs this edit, including the remaining branches of the accountTv case, not just the ones in the exchange path. Any leftover showLoading or showDialog will fail to compile, which is an easy check. The ToastUtils2 import stays as it is.

For testing, I want to cover a user with idcard_verify not equal to 1, one with bindMobileState of -1, and one with neither. Tapping the exchange action and the account row should show the right title, message and button labels for each. Confirming should navigate as before, for example to RealNameAuthActivity in the first case, and cancelling should simply dismiss. On the observer side, a successful extractInfo should set handleScore and userScore, and a successful weekReward should fill weekAwardTv and weekScoreTv. A failing response should still go through the error branch rather than crash on the it?.run null guard.